The object builders carry compiler-warning noise: explicit generic type witnesses on factory calls, temporary variables that are assigned once and returned right away, and a redundant cast. A comment also sits away from the line it describes. The code should read cleanly and compile more quietly, with no change in behaviour, so that later changes are easier to review.

In MultidimensionalMapObjectBuilder, the call ObjectBuilderFactory.<Map>newInstance(Map.class, prm) spells out a type argument that inference already supplies. buildBobio declares a BobioOutputData local at the top of the method, fills it from mapToBobioOutputData(), and returns it on the next line. I drop the explicit witness and return the result of mapToBobioOutputData() directly. The null check, which returns an empty BobioOutputData, stays as it is. I prefer these small local rewrites over reworking the factory's signature, because the goal is tidier code, not a new API.

The same pattern appears in sibling code, so I clean it up there too. MapObjectBuilder gets the same return cleanup, and its note that index 1 of the type arguments must be a plain Class moves down to sit next to the cast. ConvertField returns the factory call directly. In EnumObjectBuilder the cast to EnumConvertForScenario is redundant because of the type bound. Tests only need to confirm that existing build and output round-trips, including the null map case, still pass unchanged.